Several `LevelList` methods take a level's node name as a `String` parameter named `i`. That name reads like an integer index, and an `isSelected(int i)` overload sits right beside them, so callers can easily confuse the two. The parameters should be renamed to say they hold a node name, with no change in behavior.

In `LevelList`, `isSelected(String i)`, `isActive(String i)` and `setActive(String i)` all look up the argument in `nameToIndex` to get an index. So `i` is really a node name, not an index. Because the file also has an `isSelected(int i)` that checks `selected` directly, the shared name makes the String overload look like it takes an index. I'm renaming the parameter to `nodeName` in all three methods. That matches the `getNodeName()` call already printed in `isActive`. Other renames in the same cleanup follow the same idea: `run2` becomes `printCounts`, `country` becomes `columns`, and a misleading `oldName` becomes `newName`.

This is a rename only. The map lookups, the debug prints in `isActive`, and the existing comments stay as they are. The comments already note that an unknown name gives null in `isSelected` and makes `setActive` throw on unboxing. Parameter names aren't part of how Java resolves callers, so no call sites need to change. A test only needs to confirm existing behavior still holds: a known name selects and activates the right entry, and `isSelected` returns false for an unknown name.